When a key column in the locator string has a type other than NUMBER or VARCHAR2, the generated WHERE clause still gets a placeholder for it but no bind value, so the query cannot run. Such values should be bound as strings.

Right now each key token appends "name = :..." to whereClause. NUMBER values go into bindVars as an Integer and VARCHAR2 values as a string. Any other type name gets a placeholder in the SQL but nothing in bindVars, so placeholders and bind values fall out of step. The " AND " separator also depends on the token index (i != nTokens-1). If any tokens in the loop don't produce a clause, which probably happens, that can leave a dangling AND or drop a needed one.

I'll make every non-NUMBER type bind as a string. That way each clause always adds exactly one bind value. The separator can then go before a clause whenever bindVars already has entries, so it depends on clauses actually written, not on token position. A non-numeric NUMBER value still throws NumberFormatException, and type matching stays case-insensitive. Tests should cover a single key with no AND, several keys, a key with a type such as CHAR that ends up bound, and key tokens mixed with other tokens that produce no clause.